In MsgVideoAdapter, two video items that share a URL (or cover URL) get the same stable item id. The list then treats them as one item, which can garble rebinding and animations. Every position should get a distinct, non-negative id while the id stays tied to the URL.

Right now getItemId in MsgVideoAdapter picks a key: the video url, or the cover url if that is missing, or the position as text if the item is null. It then returns the key's hashCode masked to an unsigned 32-bit value. If the key is null, it returns the plain position. So equal URLs always produce equal ids. With stable ids on, duplicates break the adapter's promise that ids are unique. A plain position id can also collide with some hash value.

My plan is to put the position in the high 32 bits and keep the masked hash in the low 32 bits. When the key is null, the id is just the shifted position. Ids at different positions then never match, and since adapter positions are non-negative and below 2^31, the id stays non-negative. I considered returning only the position, but that throws away the URL tie-in.

MsgImageVideoAdapter and MsgPictureAdapter compute their ids the same way, so they need the same fix.

A test should pin down four things:
- two items with identical URLs get different ids;
- a null-URL item's id equals the shifted position;
- the low bits still carry the unsigned hash;
- ids are never negative.